The pro player screen test checks only the play/pause toggle and never checks the progress seek bar. Add coverage showing that tapping partway along the seek bar moves its progress forward and seeks both the main and the second video to that same position. This keeps the two videos from silently drifting out of sync when a user scrubs.

In ProScreensTest the player test launches the screen, confirms that playPauseButton switches its drawable from n1 to m1 on click, and then clears MediaUtils.selectedPositions. Nothing exercises player.progressBar. That bar drives seeking for mainVideoView and secondVideoView, so a regression that seeks only one of them would go unnoticed. I want the test to check that the seek bar actually works, not just that it exists.

I can either call setProgress directly or dispatch real touch events. setProgress probably wouldn't report fromUser as true and might skip the app's listener logic, so I'll dispatch an ACTION_DOWN and ACTION_UP at the horizontal midpoint. That needs a laid-out bar, so I first assert that getWidth() is positive. Otherwise a zero-width bar would make the test pass or fail for the wrong reason. The test then asserts that progress is above zero and equals getCurrentPosition() on both video views. This probably depends on the bar's max matching the video duration in milliseconds, which I still need to confirm. The cleanup of selectedPositions stays last.